The pattern drawing dialog is broken against the current widgets and card model. It casts the name character counter and the grid cells to view types that are not what the layouts and grid adapter probably produce. It saves the drawn pattern by indexing `CardEntry.getCodes()`, which now returns a single string. And after a rotation in the naming step, only the name text comes back; the dialog still shows the drawing screen. The dialog should compile, open, let users tap and drag cells, and return to the naming step it was on.

Right now `PatternDrawDialog` keeps its character counter as a `c0_2`, a widget type with an unclear name, and casts the `ViewIds.nameCharCounter` lookup to it. `onItemClick` and the touch handler cast `gridView.getChildAt(...)` to `GridCell` to read the row and column indices. The other text views around the app, such as `ScaledTextView`, `CmBingoButton` and `CmDialogTextView`, are moving to extend `AppCompatTextView`. So the counter should be an `AppCompatTextView`: that is what the layout holds, and everything the dialog does with it is text-view behaviour like padding and setting text. For the grid, the cells the adapter produces are probably `BingoNumberView`, so casting to `GridCell` would throw on the first tap or drag. I need to confirm that `BingoNumberView` offers `getRowIndex` and `getColumnIndex` with the same meaning before switching the cast. Once the cast changes, the `GridCell` import goes, and I should check that nothing else in the file still uses it.

In `h1`, the saved state stores `pattern.getCodes()[0]`. `CardEntry` now keeps its codes as one comma-separated string, so `getCodes()` returns a `String` and indexing it no longer compiles. `getCodeArray()` splits on commas and keeps each code as stored, including a trailing "M" for a 75-ball drawing that uses the free centre. That is what I want to round-trip through the bundle, so restoring rebuilds the same pattern. `getPatterns()` would be the wrong choice here, because it drops the "M" and returns ints. Taking element zero assumes a drawn pattern has a single line. Since the dialog draws one grid, that holds, and `split` on a string with no comma still gives one element.

Restoration has a separate gap. When the saved mode is `Mode.PATTERN_NAME`, the dialog puts the saved name into `nameInput` but never switches the visible view. The user ends up back on the drawing grid with a name filled in that they cannot see. Calling the existing `applyMode()` right after the name is set fixes this. I keep the call inside the `PATTERN_NAME` branch only, because the drawing mode is presumably already the default layout. I also need to check that `applyMode()` handles the keyboard and the button labels the same way as a normal switch to naming, since `InputMethodManager` is already in use in this file.

There are two alternatives the code suggests, and I'm rejecting both. One is to leave the field typed as the unclear `c0_2` and cast loosely to `TextView`. That would hide a mismatch between the layout and the code rather than state it. The other is to keep `GridCell` and change the adapter. That would spread the change into the grid code that other screens share, when the dialog only needs the row and column.

Tests should pin down that the name layout holds an `AppCompatTextView` at `nameCharCounter`, in the same spirit as the resource-id checks that assert each layout holds the views its screen casts. They should also check that the pattern grid's children are `BingoNumberView`. Beyond that, a state round trip should show that a drawn 75-ball pattern ending in "M" is saved and restored with the marker intact. Recreating the dialog in naming mode should show the name view with the saved text rather than the grid.